ClubItemsMapper still leans on the Kotlin standard library. It checks for blank strings through kotlin.text.StringsKt and splits items through kotlin.Pair. Related classes are being moved off the Kotlin runtime, and this mapper is one of the places that still holds them to it. The mapper should build the same club items, carousel title and subtitle with only project-local helpers. The blank-to-null rules must stay as they are, and so must the ordering of non-members before members.

Right now the mapper calls StringsKt.isBlank three times: on each club's subtitle, on the carousel title and on the carousel subtitle. Each time, a null or blank value turns into null. The loop fills two lists, `first` and `second`. It wraps them in a kotlin.Pair and reads them back through getFirst and getSecond as notVisitedItems and visitedItems. Those two are then joined with CollectionUtils4.concat, so non-members come before members. The only Kotlin pieces in the file are those two imports.

The narrowest fix is to swap each dependency for a local one that behaves the same. StringUtils3.isBlank replaces StringsKt.isBlank. ValuePair replaces Pair, and I read its public `first` and `second` fields in place of the getters. I keep the pair and don't unpack `first` and `second` directly, because the sibling files in this cleanup also swap each use one-to-one (EmptyList3, SuspensionMarker, SuspendFunction3/4). That keeps this class in line with them and keeps the change mechanical. Both imports then go.

The main risk is whether StringUtils3.isBlank really matches Kotlin's whitespace rules: empty strings, Unicode spaces and so on. I still need to check that, because a carousel title made only of unusual whitespace could flip between null and non-null. A test should confirm that null, empty and whitespace-only subtitles and titles map to null while real text passes through. It should also confirm the member/non-member order from the comment: young (member), bar, kids (member) should come out as bar, young, kids.